Across the app, views fetched with findViewById are still cast explicitly to their type, such as TextView. With the current SDK the generic findViewById already returns the requested type. The casts are noise, and the IDE and lint flag them as redundant. Drop the redundant casts in the after-sale purchase list adapter and the other screens and dialogs, keeping behaviour exactly the same.

In the after-sale purchase list adapter, tvPickGoodNum, tvReturnMoney and tvReturnIntegral are each cast to TextView when looked up from viewGood. The neighbouring lookups, such as layout, tvReturnMoneyDesc, llReturnMoney and llReturnIntegral, already rely on type inference with no cast. The casts are left over from before findViewById became generic (`<T extends View> T`). Now the assignment target alone fixes T, so the cast changes nothing at runtime and only adds clutter. I remove just these casts and leave the lookups, the refund-mode "5" visibility branch and the DIN styling alone.

The same cleanup touches assignment sites in several other adapters, dialogs and fragments. I only change places where the declared type is the target. Inline casts like ((TextView) inflate.findViewById(...)).setText(...) stay, because there is nothing for inference to work with. Reassignments to existing fields probably come later, and one line in IncomeCommissionFragment that reassigns the local tv_tip still has a cast, so it still needs a look. No test has to change. A build and lint check showing the warnings are gone is enough, since a wrong ID or type would still fail at runtime exactly as before.